In CloudManager, the field that holds the shared HTTP client is named client2. That suffix suggests a second client or a leftover from an earlier one, but the class only ever holds a single HttpClientManager instance. The name makes the flow code harder to read and invites the question of where "client1" went. The wanted outcome is a plain, accurate field name that says this is the one client. Behaviour must stay exactly the same: the same SSL setup, the same request queueing and the same retry policy.

Today CloudManager keeps a private HttpClientManager in a field called client2, filled in the private constructor from HttpClientManager.getInstance(context). Every use goes through that field. beginCancelFlow calls initSslStack on it when Build.VERSION.SDK_INT is 24 or above. Each request-building method ends with applyRetryPolicy(request) followed by adding the request to client2's requestQueue. There is no other client field in the class, so the "2" carries no meaning and is misleading.

I'm renaming the field to client and updating every reference in the class: the constructor assignment, the initSslStack call in beginCancelFlow, and the requestQueue.add calls at the end of each request method. I'm not adding a getter or wrapping the queue access in a helper, even though the repeated applyRetryPolicy-then-add pattern suggests one. That would be a behavioural refactor, and this change should only be a name cleanup. Keeping the field private and the call sites structurally identical leaves the SDK check, the cookie handler reset and the retry policy untouched.

Because the field is private, nothing outside this class can refer to it by name, so no other source file should need edits. Reflection or a test that reaches into the field by its old name would still break, and that is worth a quick search. A test would pin down that after a flow starts, requests still land on the shared HttpClientManager's requestQueue, and that initSslStack still runs only on API 24 and later. The existing flow tests should pass unchanged.